The anchor room list loads avatars through image-library calls with single-letter names (g_2.b(...).a(...).j().c().a()...). They are unreadable and do not match the library's documented API. The calls should read in the library's normal named form, so the image loading is clear and maintainable. Behaviour stays the same: bitmap, no animation, centre crop, default header placeholder.

In AnchorRoomAdapter.bindHolder the icon is loaded with g_2.b(context).a(url).j().c().a().a(R.mipmap.icon_default_header).a(holder.iconView), importing com.bumptech.glide.g_2. Nobody can tell from these names what each step does. Other adapters and views in the project use the same chains and are moving to the named Glide API together, so this file should match them. Following that mapping, g_2.b becomes Glide.with, the first a(url) becomes load, j becomes asBitmap, c becomes dontAnimate, the bare a() becomes centerCrop, a(resource) becomes placeholder, and the last a(view) becomes into.

The ordering of the chain stays as it is, only the names change. I keep the dontAnimate step here, just as the HomeHotAdapterNew chains keep it. The chains in other files that had no c() also get no dontAnimate. The import switches to com.bumptech.glide.Glide. The text binding and the per-position AnchorClickListener are untouched. For a check, binding a row should still show the default header until the image arrives, then a centre-cropped bitmap with no fade.